Fixed-size lists throughout the app, such as the two composable slots, the two mode items and other small literal arrays, are built with a project-local `ListUtil.listOf` helper instead of Kotlin's standard library. That duplicates stdlib behaviour and adds a helper that has to be maintained. List construction should use the standard Kotlin collections API consistently across every file, with no change in behaviour.

In `SelectionComposables`, the composable slots `content1` and `content2` are wrapped in a `Function2[]` and turned into a `List` through `ListUtil.listOf`. Further down, `FirstModeItem.INSTANCE` and `SecondModeItem.INSTANCE` are wrapped the same way. The other files repeat this pattern, for example default resorts, sheet detents, gradient stops and saver values. I'd rather call `kotlin.collections.CollectionsKt.listOf`, which takes a vararg array from Java, than keep a parallel helper. So I add that import and swap the call at each site. The array arguments and everything around them stay the same.

Every call site has to move together. I still need to check whether anything else references `ListUtil`, and whether it can then be deleted. Its semantics matter. If it returned a mutable list, or copied the array differently from stdlib `listOf` (which wraps the array as a fixed-size list), a caller that mutates the result would now behave differently. I should grep for any such mutation. A test should pin down that each list keeps the same elements in the same order, for example that the content order is `content1` then `content2`.